Group and chat events are posted and matched by bare integers such as 51, 66 and 10010, so a reader cannot tell what an event means without hunting for comments or subscribers. This makes typos and drift likely. Each event type should carry a readable, shared name instead.

After the group-member removal succeeds, this screen shows a toast and deletes the members from the local database. It then posts GroupSetEvent(51), and 51 is a magic number. A subscriber in the group settings screen switches on the same literal to refresh the member list. Nothing ties the two together except the number itself, so an edit on either side can silently break the link. Other screens do the same with 50, 52, 55, 56, 66 and 10007/10010.

I'll route every one of these values through named constants in EvenName, which sits beside the event beans. Here, 51 becomes GROUP_REMOVE_USER. I'm not wrapping the events in an enum, because GroupSetEvent takes an int and subscribers use switch cases. Constants keep that working unchanged, as long as they are compile-time values. The numbers must not change, or posters and receivers still holding a literal would stop matching. Senders and switch cases can be updated one at a time, and a quick check that GROUP_REMOVE_USER still equals 51 guards against a changed number.